The chat test helper clears the sync stamps that Utils keeps in memory when it sets up a new phone, but does nothing when a test stops. The stamps a test leaves behind then carry into whatever test runs next, including tests that never build this helper. Each test should start as a fresh phone, so teardown should leave that state clean as well.

Right now the Chats constructor sets the static fields friend_update and group_update on Utils to an empty string through ReflectionHelpers before logging in. That covers tests that build a Chats. stop() only destroys the push service. Any stamps written during the test stay in the static fields after it finishes. The next test probably sees friends' or groups' data as already synced when it isn't, unless it happens to construct a Chats first.

I'll move the two reflection writes into a small private static helper. The constructor and stop() both call it, so setup and teardown reset exactly the same fields and the list can't drift apart. I still reset in the constructor as well, because stop() can be skipped. The reset in stop() runs even when push is null, since the stamps can be set without the service ever starting. A good test runs a chat test that syncs friends and then checks that a following test starts with both stamps empty.